Print settings panels notify the print controller with bare integer codes such as fireChangeEvent(0), (1), (2) and (3). Nobody can tell from the call site what each code means. The comments have to explain it, and a mistyped number fails silently. The calls should state their intent by name, whether that is a current-page update, a full update, a print-mode change or printing the document, while behaviour stays exactly the same.

In this panel, changing the paper combo calls fireChangeEvent(0). Toggling print-all on or off in cmbPrintWhat calls fireChangeEvent(1) and then fires a "printall" settings update. Elsewhere, 2 means a page-structure change that needs a full refresh, and 3 comes from the print button. The meaning of each number lives only in comments scattered across panels, such as "Event 0 is the same change event used for header and footer changes". I want named constants on PrintControl so every call site documents itself: EVENT_UPDATE_CURRENT for 0, EVENT_PRINT_MODE for 1, EVENT_UPDATE_ALL for 2 and EVENT_PRINT_DOCUMENT for 3.

The constants must keep the same int values, and fireChangeEvent probably needs to keep its int parameter. An enum would be stricter, but it would also mean changing the listener side and whatever dispatches on these values, which still needs a look. Every caller has to switch over together: this panel and the preview, header, button, layout, document-information and publish-view panels. Their comments need rewording to use the new names. A test should pin each constant to its old numeric value so the dispatch logic keeps behaving identically.